The goods search screen misbehaves when the network or server misbehaves. If a load-more request comes back with an error status, the pull-to-refresh and load-more spinners keep spinning, and the page number has already moved on, so the next attempt skips a page. If the user starts a new search while an older request is still in flight, the late response can overwrite the new results. After one search reaches its last page, a fresh search may no longer offer load-more. Errors should stop the spinners and let a retry fetch the same page. Only the newest search's results should appear, and every new search should start with load-more available.

In `loadGoods` the callback always dismisses `loadingDialog`, but it calls `refreshLayout.finishRefresh()` and `finishRefreshLoadMore()` only inside the `"0".equals(jsonResult.getStatus())` branch. Any other status leaves the indicators running. `onRefreshLoadMore` does `pageNo = pageNo + 1` before calling `loadGoods`, and nothing undoes that on failure. The comment there admits this, so after a failed page N the next pull asks for N+1 and page N never loads. Nothing ties a response to the request that produced it either. The search button and the options-menu search both clear the list, set `pageNo = 1`, and call `loadGoods`, while an earlier request can still be pending and land afterwards.

My plan has three parts. First, I move the two finish calls ahead of the status check so that every outcome stops the indicators. Second, on a non-zero status I step `pageNo` back by one, guarded by `pageNo > 1` so a failed first page cannot push it to zero. Third, I give each call a sequence number taken from a field incremented in `loadGoods`, and the callback returns early unless its number is still the latest. That drops stale responses entirely, including their rollback of `pageNo`. This matters because a new search has already reset it to 1. I could instead cancel the older request, but I'm not sure `RequestHelper.postFormData` supports cancellation, so the sequence check is the simpler route. An ignored stale response won't stop the indicators, but the newer request's callback will.

The last-page check probably turns off load-more on the layout, and nothing turns it back on. Both search entry points therefore need `refreshLayout.setLoadMore(true)`. I place it after `loadGoods` in each one. That ordering is probably fine, because the callback is asynchronous and a last-page result from the new search will still be able to turn it off again. I'll update the comment in `onRefreshLoadMore` so it describes the step-back.

A test should check four things. A failed load-more stops both indicators, and the retry requests the same page. A failed first page leaves `pageNo` at 1. A slow response from an old search, arriving after a new search has started, leaves the list untouched. And after one search hits its last page, a new search allows load-more again.